The Android prep step decides whether it can skip regeneration based on a fingerprint of its inputs. Editing pom.xml today does not invalidate that fingerprint, so stale generated output can survive a build-configuration change. The prep step should rerun whenever pom.xml changes.

The fingerprint in AndroidPrep is a StringBuilder. It holds each AAR dependency's file, scope and size, then the androidAll value and the joined args. After that it walks a fixed list of paths: the manifest source, app resources, app assets, and the tool's own source file. For every existing path it appends each walked file's path and lastModified time. pom.xml is not in that list. Settings that live in the pom, probably plugin configuration that shapes how the prep step runs, can change without touching any of those inputs. The cached result is then reused wrongly.

The simplest fix is to add base.resolve("pom.xml") to the same walked list. It gets the existing Files.exists guard, so a missing pom is skipped. Files.walk on a regular file yields just that file, so its mtime joins the fingerprint. Hashing pom contents would be more precise, but the other walked inputs already use mtime, so I stay consistent. A test should touch pom.xml and confirm the fingerprint changes.